The builder for score strategy results has fields for the header, status, strategy name, remark, strategy, standard, current and exam scores, and a list of conditions. Callers have no public way to fill them in, so a complete score strategy message cannot be built in code, for example in tests or when assembling results by hand. Each field should be settable through the builder with chained calls. Null values should be rejected, and any field that is set should be marked as present. The other result builders need the same treatment.

ScoreStrategyBuilder holds its state in private fields and tracks which optional fields are present in bitField. It already has ensureConditionMutable and onChanged, but nothing outside the class can write header, status, strategyName, remark, strategyScore, standardScore, currentScore, examScore, or add to condition. Callers can read the builder's state but have no way to set it, which makes the builder close to useless for constructing messages.

I will add fluent setters that follow the convention the rest of the builder seems to use. Each setter throws NullPointerException on null and sets its own presence bit, from 0x00000001 for header through 0x00000080 for examScore, in field order. It then calls onChanged and returns this. The header setter assigns the value and calls onChanged before it sets the bit. That order does not matter here, and it matches ResultBBuilder's setHeader. For the repeated condition field I will add addCondition rather than a setter. It calls ensureConditionMutable before appending, so a list that may be shared with a built message is never mutated. The condition list gets no presence bit.

I considered a single setter keyed by field number. Typed setters match the neighbouring builders (QuestionnaireItemBuilder, ExamInfo2Builder, ResultBBuilder), and those are getting the same treatment, so I will stay consistent with them. Tests should check that each setter stores its value and sets exactly its own bit, and that passing null throws without changing state. They should also check that addCondition appends in order and does not change a list taken from a previously built message. Whether build() copies these fields correctly still needs a look.